The text-field widget still calls the old service and library APIs, while the login screen, the main activity and the iBeacon widget move to the reworked ones. Its NFC, QR, Wi‑Fi, Bluetooth, BLE, GSM and GPS input sources still call the old package locations, method names and activity members. The field should compile and behave as before: each source starts once, reports results to the field, warns with a toast when its radio is off, honours mock GPS mode, and stops and unregisters cleanly. Without this, every screen that uses the field is broken.

Today the field imports AlertType, QrService and NfcScanResult from packages that have moved. The other widgets are moving to app.nfc.options.AlertType, app.auth.QrService and app.nfc.scan.NfcScanResult, so I follow them. The field also iterates beacon results as BeaconDevice. The iBeacon widget now works with DeviceInfo, so I switch the loop in the BLE listener to that type. I write it as beacon.DeviceInfo in full rather than importing it, which keeps the name unambiguous inside this large file. The loop reads only name, address, rssi and txPower, and I still need to confirm that DeviceInfo exposes those fields.

Most of the work is renaming to the services' current surface. Result listeners are now added rather than set, so every source uses addResultListener. This matches the iBeacon widget's change for BeaconScanner. Starting goes through start2. The running checks become isStarted on the NFC binder and the GPS launcher. The OCID service's setContinuousScan becomes setContinuousMode, in line with the Wi‑Fi and Bluetooth services. The adapter checks get the names each service now offers: isWifiEnabled, isBluetoothEnabled, isBluetoothAvailable for BLE, and hasNetworkOperator for GSM. The toasts and the isDestroyed guard around them stay as they are. On the NFC binder, setSoundPath, setReadingsInterval and setAlertType become setSoundFile, setReadIntervalMs and setFeedbackType. The additional-info option is now assigned directly to the extendedReading field. The alert-type mapping still reacts only to "sound", "vibrate" and "none", so any other value keeps the binder's default.

For GPS, setMockMode becomes setUseMockLocation, setShowAddress becomes setAddressLookup, and stopUpdates becomes stop. The activity now registers the launcher through addGpsServiceListener and removeGpsServiceListener. The important invariant is the guard around them. The launcher is started and registered only when it is not already started, and it is unregistered only when it is. I keep that pairing in both the on-demand path and startLocationService so the activity's listener list never holds it twice.

Several places reach into the activity directly. The current view id now comes from getCurrentViewId instead of walking viewFlipper, and the -1 fallback on any exception is unchanged. After an NFC read that fires gn:act_setOnNfc, the activity call is now clearBackPressedFlag. In mock GPS mode the made-up address, latitude and longitude are now read from the activity's cardReaderService through getLabel, getLatitude and getLongitude. That name is unclear for a location source, so I want to double-check against the activity that it really carries the mock fix. The "|||" split into multiple addresses still depends on what getLabel returns.

The edge cases follow the existing flow. When the NFC binder resumes, the listener restarts it only if isStarted is false. Mock mode stops the real launcher before switching it to mock location, and this happens in three places that must stay consistent. The stop path handles a launcher that was never started without touching the activity.

Other files change alongside this one: the activity's accessors and the login screen's use of NfcVariableBinder, which this field also constructs. A test should pin down a few things. Each source type builds its service and gets a result listener. Starting the GPS source twice registers it with the activity once, and stopping unregisters it. Each NFC alert string maps to the right AlertType, and an unknown string leaves the default. A disabled adapter produces the corresponding toast. Mock mode fills the field from the activity's mock values without starting the real service.